The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil. Other adapters in the project use the plain name, and some also import Util members directly. The adapters should all use the one name, so they read alike and are easy to compare and maintain.

In ValuesJsonAdapter, the import renames com.squareup.moshi.internal.Util to MoshiUtil. Its only use is the constructor-marker argument in the reflective getDeclaredConstructor lookup for the synthetic defaults constructor of Values. The same alias also appears in the Titles, DmSimpleRoom, LivePlayInfo, WDM and Name adapters. In the Titles, WDM and Name adapters it also qualifies unexpectedNull, and in Titles also missingProperty. Some of those files already import Util.unexpectedNull directly next to the aliased import. Mixing the alias with the real name is the inconsistency I want to remove.

I keep the import, drop the alias, and qualify with Util. I could instead import each member individually, but that would touch more call sites than needed. This is purely a rename, so behaviour stays the same. The constructor signature order still matches the newInstance arguments. A compile of all the adapters is the real check. I should also look for any other file that still refers to MoshiUtil. Existing parsing tests should pass unchanged.